The dismiss callback class is named kk0, which tells a reader nothing about what it does. It is used by the delete dialog's dismiss button, the comments screen and several menu entries, and each use closes something by clearing a shown flag. Give it a name that says it dismisses, so these call sites read clearly. Behaviour must stay exactly the same.

The class kk0 is a Thunk that holds a kind int and a state holder, menuShown. Its doc comment says each instance closes a menu whose shown flag that state holds. In this file, fg, the delete dialog's dismiss button for kind 5, builds kk0(8, selected) and passes it to lk1.n with CommentLabels.DISMISS. The file header's doc comment also lists kk0 among the callbacks. I am renaming the class to DismissAction rather than adding a wrapper or an alias. A wrapper would leave two names for one thing, and the constructor's fields and arguments do not change. So every construction site only needs the new name: fg here, CommentsScreen's remembered dismiss, and the kind 6, 7 and 3 menu actions in ComposeContentLambda4. I will update the header comment so its list of callbacks uses the new name.

There is no edge case in how it behaves. The kind values 8, 6, 7 and 3 and the composer caching stay as they are. Nothing in the code I have looked at does reflection or string lookup on the name kk0, but I still need to search for any other references so the build doesn't break. A test should check that the delete dialog's dismiss button still clears the selected state, and that the menu entries still close the menu.